Quotes in the library have no stable identity and cannot record a user's reaction, so there is no way to tell two quotes apart or to remember whether someone liked one. Each quote should carry an identifier and its feedback state so that reactions can be stored and shown.

The `Quote` entity today is built from just `text` and `author`. That is all the library card preview passes when it builds the sample quote it renders. Nothing in a quote identifies it, and there is nowhere to keep feedback. Any feature that reacts to a specific quote, such as liking it, therefore has nothing to key on. I'm extending `Quote` with an `id` string and a `feedback` field typed as a new `Feedback` entity, which probably has a neutral `Empty` value for quotes nobody has reacted to yet.

Once the constructor requires these, every place that builds a `Quote` has to supply them, and that includes this preview. For the preview I pass an empty id and `Feedback.Empty`, which is enough to keep it compiling and rendering the same text. Other constructors of `Quote`, such as mappers, repositories and tests, still need a look. A test should check that new quotes default to empty feedback and that the id survives mapping.